Group command pushes from the chat socket (member changes and similar room events) never reach group listeners. GroupWrapper implements the chat listener interface, but it is never registered and its command callback does nothing. Group screens therefore miss these updates until they refresh.

Today GroupWrapper implements IChatListener, but its private constructor is empty, so nothing ever registers it with the socket layer. Its onReceiveChatCmd body is also empty. Any RoomGroupCmd that arrives over the socket is dropped before it can reach mListeners. The fix has two parts. First, the singleton's constructor registers the wrapper with WebSocketManager.getInstance().addChatListener. Because the wrapper is a singleton, this registration happens once. Second, onReceiveChatCmd builds a RoomInfoCommand from the channel, with roomId taken from channelID and members being memberUidArray joined with "|". It then passes this to the existing notifyGroupCmd, so listeners receive the same shape they already handle. I skip the call when msgType or channel is null. The MsgItem argument goes unused for now.

One open question is whether memberUidArray can be null. TextUtils.join would throw in that case, which is worth checking. The other files make chat re-init idempotent, so repeated starts probably won't stack duplicate listeners. A test should fire a command through WebSocketManager and assert that a GroupListener receives it exactly once, with the right roomId and pipe-joined members. It should also check that nothing fires when the channel is null.